The port list view shows a version control icon for each list, but hovering over it says nothing, and sorting by that column has no meaningful text to order by. Users can't tell from the icon alone whether a list is new, checked out, or checked in. The icon should carry a localized tooltip naming that state, and the column should sort by it.

Right now PortList's populateSummaryFields only works out summaryVersionControlCheckedOut, which means a list that is among the checked-out objects in editor mode. isSummaryVersionControlCheckedIn is simply its negation. So a list that has never been checked in looks the same as a checked-in one, and there is no text for the icon at all. I'll keep a tooltip string next to the boolean and fill it in at the end of populateSummaryFields. Checked out wins first. Otherwise, a null, empty or "0" getVersion() counts as new, and anything else counts as checked in.

I'd rather reuse the existing VCPersistentObject resources (VERSION_CONTROL_CHECKED_OUT, _NEW, _CHECKED_IN) than add fresh strings, so the wording probably matches elsewhere. A null locale falls back to Locale.getDefault(). The field starts as "" and the getter guards against null, so the list sorts cleanly even if populateSummaryFields never ran. The list page that renders the icon column probably needs to bind this getter for both the tooltip and the sort, and that still needs a look.

Tests should cover each of the three states, including the version "0" and empty-version cases, and the null-locale fallback.